When a node is invalidated, the relations and attribute nodes invalidated along with it are stamped with the current clock time, not the node's own invalidation timestamp. Their invalidation times therefore drift from the node's, or disagree with it outright when the operation carries an explicit timestamp. All cascaded invalidations should carry exactly the node's invalidation timestamp, so history and time-based queries stay consistent.

Right now InvalidateNodeOperation.execute invalidates the node through write.invalidateNode, then takes a fresh Timespan.nowTimestamp() and passes it to every InvalidateRelationOperation for incoming and outgoing relations. It also passes it to the InvalidateAttributeOperation for each attribute node reached through an AttributeRelation. The comment says these line up, but they only line up with each other, not with the node. If the operation was built with a specific invalidation time, for example when replaying or backdating, the cascade still uses wall-clock time. Even without that, "now" is read after the node is invalidated, so it can differ.

The fix is to read getInvalidationTimestamp() once and hand that value to every cascaded operation. This is better than calling nowTimestamp earlier, because it honours whatever timestamp the operation carries. I still need to check that getInvalidationTimestamp returns the value write.invalidateNode uses, and what it returns when no explicit time was set. It might be null, and the sub-operations would have to accept that. A test should invalidate a node with a fixed past timestamp and assert that its relations and attribute nodes end at exactly that time.